The ad-config fetcher and the menu listeners are cluttered with noise. They use boxed Boolean flags built through Boolean.valueOf, they copy fields into locals that are never needed, and the fetcher reads a session id that nothing uses. This makes the expiry check and the toggle code harder to read than they should be. I want the same behaviour in plainer form, with primitive flags and direct field use.

Today AdConfigFetcher.run copies MainActivity.sessionId and this.activity into locals. It never uses sessionId, and the activity copy only shadows the field. The expiry test wraps a long comparison in Boolean.valueOf and then negates it, so a fetch runs only when the stored "ExpiredDate" (default -1L) is not greater than the current time. I can write that directly as less-than-or-equal with no change in meaning. The default of -1 still triggers a fetch, and an expiry exactly equal to now still fetches. The success field is a boxed Boolean that is only ever set to false or true, so a primitive boolean fits and removes any null unboxing risk.

Once nothing reads sessionId, MainActivity's static instanceCount and sessionId, and the increment in onCreate, can go. I should still check the rest of the project for other readers. musicOn and clickSoundOn in MainActivity become primitive as well. That lets MainMenuClickListener and GameOptionsClickListener assign true/false directly and drop their throwaway locals and repeated casts of owner.h. Any code that compares these fields to null or treats them as objects needs a look. A test should confirm that a fetch happens when the expiry is unset or in the past and is skipped when it is in the future.